In the function that parses the odd locale-specific date strings, the local flags that decide whether 12 is added to the hour are called `isEvening`. They are set true when the morning marker ("ÖÖ" or "午前") is present, so the name says the opposite of what the value means. That makes the code easy to misread and easy to "fix" wrongly. The names should match the meaning, with parsing behaviour left exactly as it is.

In both branches of parseThatStupidDateFormat, the flag is true when the string contains the morning marker: "ÖÖ" in the first branch and "午前" in the second. The hour is then computed as the parsed value mod 12, plus 0 if the flag is set and 12 otherwise. That matches the comments, which say 12 is added unless "ÖÖ" or "午前" is present. So the arithmetic is correct and only the name `isEvening` is inverted. A reader could easily decide the ternary is backwards and swap its branches, which would break afternoon and morning times.

I'll rename the variable to `isMorning` in both places and keep the conditions and arithmetic as they are. I'm not inverting the flag and swapping the branches instead, because that would touch logic for no gain. The variables are local, so nothing else needs to change. A test should pin the current behaviour: a string with the morning marker and hour 12 parses to hour 0, and the afternoon counterpart with hour 12 parses to hour 12. Both spellings need covering.